BaseLangActivity no longer builds against the current language and app utility APIs. Its locale lookup and its context wrapping do not match how CDLanguageBizManager and AppUtil now expose them. It should compile again while still giving every activity the chosen locale, layout direction and a fixed font scale.

Both applyOverrideConfiguration and attachBaseContext call CDLanguageBizManager.getCurrentLocale(). attachBaseContext also uses with(AppUtil) so it can call wrapContextWithLocale and withNormalFontScale as extensions on the Context. The build problem probably means CDLanguageBizManager now exposes the locale as a Kotlin property, currentLocale. Kotlin callers cannot use a getter-style call for that. AppUtil's helpers are probably ordinary functions that take the Context as their first argument, not extensions, so the with(AppUtil) receiver form no longer resolves. I still need to check both signatures before relying on this.

I'll match the call sites to those APIs instead of adding shims or extension wrappers to AppUtil, since nothing else needs to change. The nesting has to keep the same order: wrap with the locale first, then normalize the font scale, then pass the result to CDLanguageResourceManager.wrapContext. A test should check that an activity built this way uses the selected locale and layout direction and that its font scale is 1.0.